The comments in the seal submission loop say the seal fields and the candidate image list are nulled "on the row" and on "every row". That reads as if the user's list is changed. The comments should make clear that only the submitted copies lose these fields.

In the submit loop, each entry of signSealList is turned into a separate SetSealBean through a Gson round-trip. That copy goes into submitList. When the sign type is empty or "0", the copy gets signImage, chapterType, sealId and diameter set to null, because that data travels in SignImgParam2 instead. Every copy also has signImageList cleared and userId set from H5Util.getCurUserId(). The original entries in signSealList are never touched. The current wording ("these copies on the row", "removed from every row") suggests otherwise, and a maintainer could wrongly assume the displayed list loses its images after a submit.

I am only rewording the two comments to say "submitted copy" and "submitted row". I am not restructuring the code, because the copy-then-strip behaviour is already correct. A useful test would check two things after building submitList: the signSealList entries still have their signImage and signImageList, and the matching submitted beans have those fields nulled and carry the current user id.